The JSON request-body converter does not build against the real OkHttp and Okio libraries. It calls short, unclear names like MediaType.b and b.c_2 that do not exist in their public APIs. It should use the libraries' documented API so the Retrofit JSON converter compiles and serializes request bodies properly.

Today JsonRequestBodyConverter creates its media type with MediaType.b and writes JSON into an object of type b.c_2. It gets that object's stream through c() and reads its contents back with r(). None of these names belong to OkHttp's or Okio's public surface. So the class only links against some odd variant of those libraries, and it breaks with the standard artifacts. The intent is clear from how the calls are used: parse a media type string, write into an in-memory byte buffer through an OutputStream, then take the bytes out as a ByteString for RequestBody.create. I am mapping each call to its public counterpart. MediaType.parse takes the charset-qualified JSON type. okio.Buffer with outputStream() holds the Gson writer's output. readByteString() supplies the body.

I am keeping the same behaviour otherwise: UTF-8 writer, gson.newJsonWriter, adapter.write, close before reading. MediaType.parse can return null on malformed input, but the constant here is well-formed. Other files probably use the same odd names and need the same treatment, and the matching response converter still needs a look. A test should serialize a simple object and check both the body bytes and the content type "application/json; charset=UTF-8".